Calling connect2 with a network id of 0 adds a duplicate network instead of updating the saved one. Network id 0 is a valid entry, often the first saved network. Any non-negative id should update that entry, and only a negative id should add a new one.

Today connect2 treats only a nid greater than 0 as an existing entry. For those it calls wifiManager.updateNetwork(config). Zero and negative values take the add path. The Javadoc says the same thing: "a positive nid updates that entry; 0 or a negative value adds a new one". But the framework hands out network ids starting at 0, so the first saved network can never be updated through this method. A caller passing 0 gets a second copy of the network instead. The fix is to change the condition to nid >= 0 and reword the Javadoc so negative values alone mean "add". I'm keeping the existing -1 handling after updateNetwork, which logs a warning.

Callers that pass 0 as a "new network" sentinel would now hit updateNetwork. I still need to check them and move them to -1. That is probably what the other changed files do. A test should pin three things. A nid of 0 updates the existing entry. A negative nid adds a new one. An update returning -1 is still handled.